When the offers request comes back empty or null, the offers screen can still report success and show rows left over from an earlier load. An empty response should be reported as an error, so the screen never presents stale offers as fresh data.

In OffersViewModel's background task, doInBackground parses dataResponse into mInformationSection only when the response is non-empty. If the response is empty or null, parsing is skipped and execution falls through to the later check that needs at least one dynamic section. Because mInformationSection keeps whatever an earlier load put there, a previous successful result can make this check pass. The task then reports dataLoaded for a request that returned nothing.

The smallest fix is to return false right away in the empty branch, so the existing error path handles it. I considered clearing mInformationSection before parsing instead. That would also make the section check fail, but it would throw away the earlier section, which something else might still be showing. Returning early leaves the field untouched and keeps the section check for responses that parse to an empty list. The comment needs to say that an empty response is now an error. A test should do one successful load and then feed an empty response and a null response, and check that each one reports the error rather than dataLoaded.